The QR code fragment is hard to read. Its TextView field is called `tvTest`, as though it were a leftover debug widget, yet it shows the device id under the QR code. It also breaks the `m` prefix convention used by the fragment's other fields. The display metrics lookup chains `getApplicationContext()` twice for no reason. Clean these up without changing behaviour, so the code says what it does.

Right now the fragment finds `R.id.textView4`, stores it in `tvTest`, and writes the `id` into it when the QR bitmap is created. The bitmap is 340 by 340 pixels, and the id is written only when `mIvQrCode` is non-null. The name hides the widget's real job and clashes with `mIvQrCode`, `mBitmapQrCode` and `mGetDevicesTimer`. I'm renaming it to `mTvId` in the declaration, the `findViewById` assignment and the `setText` call. A full-scope rename avoids any stale reference. The display metrics line calls `getApplicationContext()` on the application context again, which returns the same context, so dropping the second call changes nothing functionally.

I'm keeping this a pure rename rather than also changing the layout id `textView4` or the density debug text in `textView2`. Those touch XML and visible output, which belongs to a separate decision. The null check still guards only `mIvQrCode`, and I leave that logic as it is. A related cleanup elsewhere renames misleading locals in `ReplayTimeSelector` in the same spirit. The only thing a test could check is that the id text and QR image still appear after the bitmap is created; a successful compile mostly confirms no reference was missed.